When a submission's people-vote list contains a species that the user typed in themselves, the species has no matching local item and no local picture. The vote row for it should still appear on the submission detail screen, with the species name and the generic "no thumbnail" placeholder image, the same way other species without pictures look. Today that case is not handled cleanly, because the thumbnail lookup by species id comes back empty. The row should look consistent and the screen should keep working for user-defined species.

When a vote row needs a picture, the code calls ItemsDatabase.getThumbnailIdBySpeciesId with the server's global species id. That method returns whatever queryThumbnail gives for "global_id = ?", which is null when no local item matches. A user-defined species is sent with a null nm_id, so nothing local ever matches it. The caller then gets a null Integer instead of an id. Depending on how the thumbnail loader handles that, the row probably either fails or never gets the placeholder.

I could make every caller check for null. That spreads the same decision across call sites, though, and the placeholder path probably already exists for ids that have no binary. So I'd rather have getThumbnailIdBySpeciesId return -1 when queryThumbnail yields null. -1 is an id with no picture, which should route into the existing placeholder behaviour. I'll update the Javadoc to say this so callers know the return value is never null and that -1 means "show the placeholder". I still need to check that nothing downstream treats -1 as a real binary id and tries to fetch it. Other callers that relied on null would also need a look.

The test extends the existing flow in SubmissionBrowseTest. The test already creates a vote with "Sorbus aucuparia" as a user-defined species and confirms the server recorded nm_id null. After that step, I'll open SubmissionDetailRefreshActivity for that submission id with force-load-from-server set. I'll wait until nmia_submissiondetail_peoplevotelist has exactly one child. Then I'll assert two things about that child. First, its nmia_voteitem_name text is the species name. Second, the bitmap in nmia_voteitem_thumbnail was created from DrawableIds.species_nothumb_small, which I check through the Robolectric bitmap shadow's getCreatedFromResId. This pins down that the row renders and that it uses exactly the small placeholder. It does this before the test goes on to post further votes.